Running the tree layout through the component layouter should work on small trees where the root has a single child, and on trees whose edges all point towards the root. Afterwards every edge should still exist in its original direction, and no nodes should overlap.

The existing tests build trees whose edges run from the root outwards. They do not cover two cases: a root with exactly one child, or the same tree with every edge pointing back to the root. Both are ordinary inputs when the tree layouter sits under ComponentLayouter, so both must give a clean layout. I suspect root finding or child ordering in the tree layouter breaks in these cases, or that edges reversed for the layout are not restored. The tree layouter and ComponentLayouter both still need a look to find where. I will fix the cause there and not reorient edges at the caller, because the layout must leave the graph's structure alone.

The test builds 0 → 1 → {2, 3} twice, once with the edges flipped, using sized nodes. It runs `new ComponentLayouter(new TreeLayouter()).doLayout(g)` and then checks three things. The edge count is still 3, so no helper edges are left behind. `getEdgeTo` finds each edge in its original direction, so no reversal leaks out. `assertNoOverlap` holds.